There is no simple way to observe the state of one specific lightstrip. Callers must subscribe to the whole strip list and pick out the device themselves. The effect-image set and delete calls also accept a null device id, which only pushes null handling onto implementers. A per-device state stream and non-null ids are wanted so callers get a clean, predictable contract.

Today LightstripsRepositoryInterface exposes the full `lightstrips` list, `currentDevice` and `currentDeviceId`, but nothing keyed by an arbitrary device id. A screen that needs one strip's state has to map the list and find the entry itself. I'll add a method that takes a deviceId and returns an Observable of LightstripState. In LightstripsRepositoryImpl I'll derive it from `lightstripsSubject`: take the first strip whose id matches and use its `lightstripState`, or fall back to a fresh `LightstripState(deviceId)` when the strip is absent. That way subscribers always receive a value and never an error or null.

I'm building it on the subject rather than the combined `lightstrips` getter. So it won't include the data source's optimistic state overlay, and that choice is probably worth a second look. There is no `distinctUntilChanged` either, so it re-emits on every list update.

I'm also making deviceID a non-null String in `setLightstripEffectImage` and `deleteLightStripCustomImage`, matching `selectDevice` and the query methods. Implementations and every caller holding a nullable id will need updating. Tests should pin down three things: a known id yields that strip's state, an unknown id yields a default state carrying that id, and a list update pushes a new emission.